The puzzle info loader and a few related classes have local variables that are created but never read. These include a buffer that collects every line of a puzzle file, an unused set, a temporary array that is returned at once, an empty string in the puzzle info's toString, and an array in the clue keyboard that is overwritten straight away. They add clutter and compiler warnings. The goal is to tidy these up while leaving behaviour exactly the same.

In loadPuzzle, a StringBuffer named apuzzle gets every line appended to it plus a newline, but nothing ever reads it. A Set<String> wordChars is declared and never used. That set is the only reason the HashSet and Set imports exist. The method that builds the puzzle list assigns toArray's result to pzInfoArray and returns it on the next line. I'll drop the buffer, its append call, the set and both imports, and return the toArray call directly. The parsing of size, id and difficulty is untouched, and so is the readLine loop. Removing the append only skips work whose result is thrown away.

The same cleanup applies in the companion classes. In PuzzleInfo.toString, typeCode is never used. In ClueKeyboard.setup, answers is allocated and then immediately reassigned to answersp, so the allocation is dead. I'm removing these rather than wiring them up, because nothing suggests they were meant to feed anything. No tests need to change. An existing loading test, if there is one, should still show the same fields parsed from a sample puzzle file.